The UI layout's state flags and their accessors have names that mislead readers. "Hidden" actually decides whether the action bar is painted instead of the header. "Paused" actually drives the animated marker that signals an unclaimed mission reward. Other methods named after pausing and bar selection really just show or advance that marker. Callers in mission handling and touch/selection code read as if they pause the game or hide something. I want names that say what the state controls, with no change in behaviour.

Right now `hidden` does not hide anything in the usual sense. When it is true, `paintActions` draws the action cells around `barX`/`barY`. When it is false, `paintHeader` draws the header instead. `paused` is only written by `setPaused`, which plays `actionMarker` from frame 0 when turned on. Its callers are `GameFlow.refreshMenus` when `MissionManager.hasUnclaimedReward()` holds, and `handle_mNum_change` when no reward is left. So it is a reward indicator, not a pause. `setBarSelection` only calls `actionMarker.advance`, and `togglePause` just forwards to `setPaused`.

I'm renaming rather than redesigning. `hidden` becomes `barShown` and `paused` becomes `markerShown`, and the accessors follow. `setBarSelection` becomes `tickMarker` and `togglePause` becomes `toggleMarker`. I considered flipping the boolean's sense to match some other reading of "hidden". That would mean inverting every caller and both paint conditions, and it would be easy to get one wrong. So the stored values stay exactly as they are: `barShown` is true whenever `hidden` used to be true. `paintHeader` keeps its negated check, `paintActions` keeps its positive one, and every `setHidden(false)` becomes `setBarShown(false)`. Those are the calls in `TouchController`'s finished-game paths and in `SelectionController` after showing a choice dialog. `setMarkerShown` must still call `actionMarker.play` only when the flag is true and the marker exists.

Every call site has to be updated in the same step or the build breaks. The callers of the old `setBarSelection`, `togglePause`, `isHidden` and `isPaused` probably live in files I haven't touched yet, so they still need a look. A test should pin down behaviour, not names. With `barShown` true, only the action bar paints; with it false, only the header paints. Setting the marker on with a marker present restarts its animation. Setting it off does not play anything.